The Drive backup helper that saves and restores bookmarks calls the Google Drive client through short, meaningless member names such as `Drive.g`, `Filters.a`, `result.r()` and `metadata.a().x()`. Nobody can tell which Drive operation each line performs, and these members probably do not resolve against the Drive library the project builds with. Backup, restore, first-time file creation and connecting with the app-folder scope should all go through the library's documented, named API. The behaviour should stay the same, and the code should compile and be readable for whoever maintains it next.

I start with what the helper does now. `backupToDrive` reads the saved "bookmark" JSON, falling back to the loader's folders, and asks Drive to sync. It then queries the app folder for children whose MIME type is `FILE_MIME_TYPE` and whose title is `filename`. Each match is opened with mode 536870912, which the comment calls write-only, and the JSON is written and committed. If the query returns nothing, `createNewData` runs, and then the buffer and the result are released. `restoreFromDrive` follows the same pattern but opens with 268435456, read-only, and reads the content line by line. `createNewData` makes new contents, writes the data, sets the title and MIME type, and creates the file in the app folder. `connectGoogleDriveApi` registers the Drive API and a scope on the client builder.

The trouble is that every one of those steps goes through names whose meaning is unclear, and the same letter often stands for different things. `Filters.a` is both the conjunction and each equality test. `.a()` is used for building the query, building the change set, setting the MIME type, releasing the buffer and opening a file. I have to work out each call from what it receives, what it returns and where it sits. The plan is to map each call onto the documented member. `Drive.g` becomes `Drive.DriveApi`, with `b` as `requestSync`, `c` as `getAppFolder` and `a` as `newDriveContents`. `Drive.f` and `Drive.e` become `Drive.API` and `Drive.SCOPE_APPFOLDER`. The two searchable fields are `MIME_TYPE` and `TITLE`. The outer filter is `Filters.and` and the inner ones are `Filters.eq`. Then `getStatus`, `getMetadataBuffer`, `getDriveContents`, `getDriveFile`, `getDriveId().asDriveFile().open(...)`, `getOutputStream`, `getInputStream`, `setTitle`, `setMimeType`, `build` and `release`.

I could instead pin whatever library version these short names happen to match, or move the whole helper to a different Drive client. Pinning keeps the code unreadable and fragile. A client migration is a much larger behavioural change. Renaming to the documented API keeps the exact control flow and only makes each call say what it does, so that is the scope here. I am leaving the numeric open-mode literals and their comments as they are.

The edge cases are mostly about getting the mapping right where names collide. The argument order must stay MIME type first, then title, under the conjunction. The scope must be the app-folder scope, because every query and create targets `getAppFolder`. A different scope would break those calls at runtime even if they compile. The success checks must stay early returns on `getStatus().isSuccess()`, and `createNewData` must still fire only when `getCount()` is 0. The buffer and the result are still released after the loop and the `createNewData` check, as before. The "Created a file" message now reads the drive ID from `getDriveFile()`.

What else needs a look: the imports for `Filters`, `SearchableField`, `Query`, `MetadataChangeSet` and `DriveFolder` should already point at the Drive library, but I will confirm that. I will also check that the build's Play Services Drive dependency actually exposes these members. Any other class that touches Drive through similar short names probably needs the same treatment.

For testing, the first gate is a clean compile. Beyond that, an instrumented test with a connected client should save bookmark JSON and restore it, checking that the restored string matches what was written. The same test should start from an empty app folder and confirm that a file is created with title `filename` and `FILE_MIME_TYPE`. It should also check that the connection builder requests the app-folder scope.